The job tests that run against the test server each carry their own private copies of the same screen helpers. Those helpers find the topmost window and wait for a piece of text, failing with a message that lists what the screen showed instead. The copies are identical and easy to let drift apart. The tests should share one version, so new job tests get these helpers for free.

ReportsJobTest, QuickPhotoJobTest and CalendarJobTest all extend ServerTestBase, and each defines its own private static waitForText. It waits through waitFor on texts(root) containing the string. On timeout it rethrows an AssertionError listing the screen's texts. ReportsJobTest and QuickPhotoJobTest also each define topWindow. It reaches WindowManagerGlobal through ReflectionHelpers, reads its mViews list and returns the last view, which is the window shown last, such as a popup or dialog. The bodies match line for line. The only difference is which test class's class loader they pass.

I'll move both into ServerTestBase as protected static methods. waitFor and texts already sit there, and every caller extends that class. That is a better fit than a separate utility class. In ServerTestBase, topWindow loads the class through ServerTestBase's class loader, which should resolve it just as well. The base class needs the ReflectionHelpers and List imports. The subclasses drop their copies along with the imports that only those copies used: ReflectionHelpers and List in two of them. In CalendarJobTest the assertTrue import also goes. I still need to check that nothing else there uses it. There is no new behaviour to test. The existing job tests should compile and pass unchanged, calling the inherited helpers.